Several public methods on GameView have names that describe something they don't do. The method that releases the sound prompt's images is called showInventoryHelp. The per-frame timers for the idle/player timer, the paged dialog and the popup are called updateAutoSave, updateSaveDialog and updateCredits. The drawSoundPrompt docs also refer to a drawMusicPrompt/releaseMusicPrompt pair that doesn't exist. Anyone reading GameController's state switch is misled. Names and comments should say what each method actually does, and behaviour should not change.

Reading the bodies, the mismatch is clear. showInventoryHelp only nulls musicLogoImage and its companion reference so that the next drawSoundPrompt reloads them, which makes it the release half of the sound prompt. updateAutoSave adds GameMain.interval / 8 to idleElapsed and clears idleTimer once it is reached. updateSaveDialog advances dialogTimer and calls dialog.scrollPage when dialogDuration elapses. updateCredits does the same with popupTimer and popupDuration. Nothing here saves, shows help or runs credits. I'll rename them releaseSoundPrompt, tickPlayerTimer, tickDialog and tickPopup. The "tick" prefix marks the per-frame timer steps, and the release name pairs with drawSoundPrompt. I'll also fix the two doc comments that name drawMusicPrompt and releaseMusicPrompt.

I'm leaving the field names, such as musicLogoImage and idleElapsed, alone to keep the change small. The method bodies stay untouched. These are public methods, so every caller has to be updated. GameController's state switch calls all four (states 16, 20, 32 and 40), and I'll change those call sites. I still need to search the rest of the project, and any reflection or string lookups, for remaining uses of the old names. There is no behaviour to test beyond the build compiling. A quick check that states 16, 20, 32 and 40 behave as before is enough.